The badge-loading entry point takes a parameter called "gentlemanText", but callers actually pass the member's ABO id, which is then used to fetch the badge label. The misleading name invites wrong arguments. The parameter should be named for what it really is, consistently across the interface and its implementations.

In GentlemanBadgeInteractor.updateBadge, the string argument is only used as the key for repository.fetchBadgeLabel, in both the branch that ends in presenter.onUpdated and the FM branch that ends in presenter.onLoaded. So the value is an identifier, the ABO id, not any display text. The name gentlemanText comes from the BadgeCore interface and is repeated in ExecutorBadgeCore, which just forwards it to its delegate on the executor. Renaming it to aboId in only one place would leave the contract still suggesting text. So I rename it in the Kotlin interface, the executor wrapper and this interactor together.

This is a pure rename. The signature type stays String, and the account check, the gender switch, the order of the label fetch before fetchMiniSiteBadge, and the error path are all unchanged. Because of that, existing tests need no new behaviour checks. At most, a test can confirm that the id passed to updateBadge reaches fetchBadgeLabel unchanged. Callers that pass arguments by name from Kotlin probably still need a look.